The commodity repositories declare their definition class in one override and handle map values in mapToResponse, but nothing ties the two together. A subclass can name one class and receive another, which fails only at runtime when values are cast. A mismatch should instead fail to compile.

Today IndustrialChainIndexCommodityRepository extends the non-generic CommodityRepository and overrides getAdditionalInformationDefinition() to return IndustrialChainIndexCommodity::class. Its doc comment notes that mapToResponse casts every value to that class, so the two must name the same type. Only convention enforces this, because the base class does not know the type. The entrust repositories already pass a type argument (StockEntrust for CommodityEntrustRepository), and their comments rely on that argument to pin the class. I want the same guarantee here. I will make CommodityRepository take the definition type as a parameter and pass IndustrialChainIndexCommodity in the supertype call.

The hook is a plain value with no work behind it, so I am turning it into an abstract property, additionalInformationDefinition, with a getter. The old function does not survive the switch, so every override has to move to the property. That covers the sibling commodity repositories, the international futures, entrust, calculation and tick-average repositories, and their base classes: CommodityCalculationRepository and CommodityTickAveragePriceRepository also gain a type argument. Every caller that reads the old function also needs a look.

A test should pin down that each repository still reports its own class, and that mapping keeps every key as commodityId. Ideally it should also show that a mismatched subclass no longer compiles.